The lock-touch-screen settings activity types its action bar as the project-local ActionBarCompat, even though getSupportActionBar hands back the standard AppCompat action bar. The activities are being moved onto the real AppCompat type so action bar handling is consistent and uses the platform library directly.

Right now ActivityLockTouchScreenSettings imports unnamed.ActionBarCompat and stores the result of getSupportActionBar in a variable of that type. It then calls setupDefaults() on it inside the null check. The wrapper type adds a layer whose meaning is unclear. The sibling activities are getting the same treatment, so this screen should match them. I only need to swap the import for androidx.appcompat.app.ActionBar and change the local variable's declared type. The null check and the rest of onCreate stay as they are.

The open question is setupDefaults(). It is not a standard AppCompat ActionBar method. In the barcode activities, the similar wrapper-only calls are being swapped for setHomeButtonEnabled and setDisplayHomeAsUpEnabled. For this screen, I still need to check whether setupDefaults() resolves against the new type, for example through an extension or helper elsewhere in the project. A build, plus a quick launch of the screen to confirm the toolbar and up navigation still appear, is the real check.